The activities built on NovelBaseActivity do not agree on the names of their lifecycle hooks or on what they call the request object. VideoPlayerActivity overrides onRestoreState, initViews, observeViewModel and readIntentExtras, and it calls its requests through viewModel. Sibling screens use other names for the same steps. The base class is being brought to one shared set of hooks, so this screen has to move onto those names and use the base-class request accessor. Until it does, it will not build against the unified base. Its behaviour (keeping the screen on, the back button, the network and progress observers, and loading the detail and chapters) must stay the same.

VideoPlayerActivity currently overrides onRestoreState (which is empty), initViews, observeViewModel and readIntentExtras. initViews sets FLAG_KEEP_SCREEN_ON, takes a dim wake lock and wires playerBackLayout. observeViewModel observes networkError and showProgressDialog on the application's dataViewModel. readIntentExtras reads the user info, video_id and the title. Requests go through viewModel.loadVideoDetail and viewModel.loadVideoChapters. Other activities on the same base override quite different names for the same roles, such as onCreate9, setupListeners, setupRecyclerViews, initSavedInstanceState and setupContent. The base class is being settled on hooks including setupServiceConfig, setupViews, initListeners and initData (another subclass moves onto initView and initParams instead), with the request object exposed as presenter, and every subclass has to follow.

The mapping is mechanical. onRestoreState becomes setupServiceConfig(savedInstanceState) and stays empty. initViews becomes setupViews. observeViewModel becomes initListeners, because these are the observers that belong to this screen. readIntentExtras becomes initData. All three request calls switch from viewModel to presenter. That includes the second chapter fetch in onChaptersLoaded, which fires when total is above 50. I keep that branch exactly as it is. I also leave the existing chapter-paging logic and comments alone, because this is a rename and not a behaviour change.

The main risk is ordering. Code in setupViews or initListeners must not depend on fields that initData fills (userInfo, videoId) if the base now runs those hooks in a different order. The base's call sequence probably still needs a look to confirm that the player setup sees a valid videoId. A check should confirm that opening the player with a video_id extra still loads the detail and the chapters, that the screen stays on, and that the back button finishes the activity. The other subclasses are converted at the same time, and that still has to be checked against the base.